The cross-promotion popup code refers to scene2d types and methods through opaque one-letter names such as `c`, `e`, `i.a`, `a(...)` and `b(...)`. It is very hard to tell what each call does: whether it positions, sizes, adds or removes an actor, or attaches a listener. That makes the popup risky to change or debug. The code should use the readable scene2d API names (`Image`, `Group`, `Touchable`, `ClickListener`, `InputEvent`, `Actions`) and keep its behaviour exactly the same. It should also match the endgame overlay, menu and loading code, which are moving to the same names.

Today the popup builds three layers. The first is an image backdrop that starts one design screen off in each direction and spans three screens, so it always covers the view. The second is a centred banner, shrunk only when its width is at least the viewport width minus two `crossPromoMargin`s. The third is a close button overlapping the banner's corner by a third of its own size. The banner and close button sit in a content group, which sits beside the backdrop inside a root group. With `animated` set, the content scales up from zero over 0.3 seconds. Click handlers on the root and the banner are attached inside a delayed run on `aj`. The close button's handler is attached straight away, and a lifecycle listener removes the popup on pause.

Every one of these steps is written with unclear names, so reading it means decoding overloads by argument count and type. Replacing them with the real scene2d API is purely a naming job. The risk is getting an overload wrong.

I map each one from its call shape and from the comments around it.
- `a(x, y)` is `setPosition`, `b(w, h)` is `setSize`, `c(x, y)` is `setOrigin`, and `d(s)` or `d(sx, sy)` is `setScale`.
- `a(x, y, w, h)` is `setBounds`, `f()` and `g()` are `getWidth` and `getHeight`, and the `i_3` and `j_3` fields are `x` and `y`.
- On a group, `b(actor)` is `addActor`, but `b()` with no arguments is `remove`.
- `a(action)` is `addAction`, while `a(listener)` with an anonymous `b` subclass is `addListener` with a `ClickListener`. Its `a(f)` override becomes `clicked(InputEvent)`.
- The action built from `...scene2d.a.a.b(1.0f, 1.0f, 0.3f, null)` is `Actions.scaleTo` with the same arguments.
- For the touch flags, the other files settle the mapping. In the menu code, the label that "taps pass through" uses `i.b`, so that is `disabled`. The big input-blocking layers use `i.c`, which fits `childrenOnly`, so `i.a` is `enabled`. The backdrop and root therefore become `Touchable.enabled`, and the content becomes `Touchable.childrenOnly`.

I am not renaming `aj` and its nested `aj.a` here. Their meaning is still unclear to me and needs a separate look, so the delayed-attach block keeps using them as is. `LifecycleListener` already has a readable name. The banner actor is already typed with the fully qualified `Image`, so that local can stay as it is once the import exists.

Ordering and values must not move. The content gets its scale action first and then `setScale(0, 0)`. The root gets its actors before `setBounds`. The close button's `remove` comes before the "touch_handled" message, while in the root handler it comes after. The scale comparison stays `>=`, and the overlap factor stays 3.0. I keep all of that identical so the only difference is readability. The other endgame, menu and loading classes get the same mapping, and the rest of the project has to be checked for leftover references to the old names, or it will not compile.

A test, or a manual check, should pin down several things.
- With `animated` set, the content starts at scale zero and reaches one.
- The banner is centred, and it is scaled only when it is too wide.
- A tap on the backdrop area reaches the root's handler and removes the popup.
- A tap on the banner opens the campaign URL.
- The close button removes the root and restores the listener.
- Pausing the app removes the popup.
- No handler on the root or the banner fires before the delayed run has attached it.